While BeanUtil reloads its bean list, other threads that look beans up can see a list that is empty or only half filled, so lookups fail during a reload. Readers should always see either the previous complete list or the new complete one.

At present load() assigns a fresh empty ArrayList to the static field list right after reading the file's lines. It then fills that list entry by entry while parsing each string from temp. Any thread iterating or searching list in the meantime sees the partial table, and the Javadoc on the field even warns about this race. If parsing throws partway, the field is left holding a truncated list.

I plan to build the new list in a local variable, deliberately shadowing the field, and assign BeanUtil.list only after the loop ends, still inside the try. A reader then holds either the old reference or the new full one. On a MyException the old list probably stays in place, which beats a half list. Swapping the reference is simpler than locking every reader. The field should probably also be volatile so other threads see the new reference reliably, and the readers still need a look. I'll update the Javadoc too. A test should check that lookups made during a reload never see missing beans.